The radar draws a mirror image of the world. When the player faces south, entities to the east and the compass's E label should sit on the left of the radar, but they show on the right. Fix the view so it is turned rather than mirrored, and cover it with a test.

In RadarRenderer, an entity's offset is rotated by the player's yaw into localX and localZ, and the same rotation turns the compass direction into directionX and directionY. The vertical axis is already negated, but the horizontal one is not. The result is a reflection: facing south at yaw 0, east (positive x) lands to the right of centre, and so does the compass "E". Negating the horizontal component in both places turns the reflection into a proper turn. Both sites have to change together, or the compass and the markers will disagree. Flipping the sign of the yaw instead would not fix this, because that only changes the direction of rotation and leaves the mirroring in place.

The existing RadarTest only checks which names appear. I'll extend it so that, after the entities are listed, it reads the drawn elements (class_332.Drawn) and compares their x1 positions. Rattata to the east should sit left of Pidgey, and "E" left of "W". A small helper will look up an entry by its text and fail if it is missing.